The string decoders in TimingTracker crash on bad input. If the encoded data is shorter than the requested output length, if the key table has fewer entries than the rounds need, or if the stream key or seed is null or under four characters, the result is an index or null-pointer exception rather than a usable value. Each decoder should return an empty string in those cases. The class should also keep compiling with the renamed SDK-ready callback and the shared block-cipher helper that the other ad components now use.

TimingTracker has two copies of the Feistel block decoder: decodeBlocks at class level and decodeCallbackBlocks inside the anonymous callback. There is also a stream decoder, decodeChars. The block decoders clone their key table and walk the data two ints at a time, splitting each int into chars. They reorder the key with BlockCipherState.permuteKey before and after sixteen rounds indexed by key[round], then write four chars per pair into an out buffer of length data.length << 1. Nothing checks that buffer against the requested length, and nothing checks the key table's size. So a short data array or a short key table probably ends in an out-of-bounds exception. decodeChars calls key.toCharArray() and seed.toCharArray() behind null checks, but it later clones those arrays and indexes them modulo 4, so a null or short key or seed fails there.

The fix is an early return of "" at the top of each decoder, before the lock is taken. For the block decoders the condition is data.length << 1 < length, or a key table (blockKey or callbackBlockKey) shorter than 18. For decodeChars it is a null key or seed, or one under 4 characters. Eighteen matches the bound the sibling decoders in the other components now use, and it covers the sixteen round keys plus the extra entries probably used after the loop. I prefer returning an empty string to throwing, because callers intern the result and use it as a lookup name, and a missing name is easier to live with than a crash. The key and seed null checks inside decodeChars become redundant after the guard, but I leave them alone.

The key reordering call changes to BlockCipher.reverseArray, the helper the other decoders now share. This stays correct only if it performs the same reordering as permuteKey; that is probably a plain reversal, but I still need to confirm it. If the two differ, every decoded string changes silently. The anonymous callback's onTick becomes onSdkReady because the interface it overrides is being renamed, and with @Override the class would not compile otherwise. Its body stays unchanged.

Edge cases: callbackBlockKey is initialised to an empty array, so with the guard decodeCallbackBlocks returns "" until that table is filled instead of throwing. An empty data array with length 0 passes the block guard and should still give an empty string. decodeChars does not guard data itself, so a null data value still needs a look.

Tests should check that each block decoder returns "" when data.length * 2 is less than length and when its key table has fewer than 18 entries. They should also check that decodeChars returns "" for a null or three-character key or seed. Finally, valid inputs must decode to the same strings as before the helper swap, which is the real check that reverseArray matches permuteKey.